ResourceIds51 still points `statusBarInfoOverflow` at the media library's R class, and it reads Parcelables through a reflective helper keyed by an unclear numeric id. Both should use the app's own resources and the ordinary parcel-reading utility. That keeps this class independent of the media package and of reflection.

Most fields in ResourceIds51 already take their ids from the app's own R (`R.string.abc_shareactionprovider_share_with`, `R.string.abc_menu_shift_shortcut_label`, and so on). `statusBarInfoOverflow` is an exception: it reaches into `androidx.media.R.string.status_bar_notification_info_overflow`. I want it on the local `R.string.status_bar_notification_info_overflow`, so this class no longer relies on the media library's generated R. That string probably merges into the app's R anyway, but I still need to confirm it resolves there. I'm leaving `toolbarCollapseDescription` on `androidx.appcompat.R` for now.

The Parcel-reading callback unpacks `a[0]` as the Parcel and `a[1]` as the Creator. It then calls `ReflectiveUtils.readParcelable` with a magic `63874` whose meaning is unclear. I'm switching it to `ParcelUtils.readParcelable(dest, creator)`, which takes only the two real arguments. I need to check that ParcelUtils exists with that signature and returns an equivalent object, and that the import changes. A test should build a Parcelable, write it to a Parcel, and read it back through the callback. It should also check that `statusBarInfoOverflow` resolves to a valid string.